The insurance order search test checks the by-period search flow, but it never confirms that the order-ID input stays hidden in that default mode. A layout slip that showed the ID field while searching by date would go unnoticed. The test should pin down that initial state.

Right now InsureSearchJobTest opens the search screen and goes straight to typing the start and end dates into the period fields. The comment says period is the default mode. Nothing checks that edit_searchid, the field for searching by ID, is out of view before the dates go in. So the test passes whether or not the mode switch hides the other input. The related screens are getting similar checks in this round: the deposit account picker before the add button, the remittance bank address outside Japan, and the template name before its checkbox.

The simplest fix is to assert, before the first date is typed, that findViewById(R.id.edit_searchid).isShown() is false, and to import assertFalse. I use isShown rather than checking getVisibility against GONE because isShown also catches a field hidden through a hidden parent container, which is probably how the mode layout works. The production code needs no change. The test only records the default state.